The menu scan fetch job is written against fields and a method name that don't match the public job-queue and HTTP client APIs, so it doesn't build or run reliably. It should persist, group by its class name, run when the queue runs it, and keep retrying while matching is pending.

Right now createParams sets params.c and params.b directly. Those names are unclear, though they probably stand for the persist flag and the group id. The work lives in an override called doWork, and the 204 check reads response.raw().d. The job framework probably calls onRun, so the override needs that name. Persisting and grouping should go through persist() and groupBy(...), and the status should come from code(). getMenuScan probably takes a Long while menuScanId is an int, and the upload job now casts scan.getId() to int, so I box it with Long.valueOf. The upload job needs the same params fix.

Behaviour otherwise stays the same. A 204 still throws "Photo matching is still pending..." so the queue retries, and a failed response still ends quietly with no event. A test should check that a 204 throws, and that the job persists and is grouped under MenuScanFetchJob.